When an RFC call's return table has a non-success row, the record keeps that row's MESSAGE but not its severity. Callers therefore can't tell an error from a warning, info or abort. The record should report the actual return type of that first non-success row.

Right now, the loop over the return table finds the first row that is not a success. It stores that row's MESSAGE and returns at once. The record's `type` is never set from the row's `structureType`. So whatever type the record holds afterwards, it says nothing about whether SAP sent an error, a warning, an info or an abort. To fix this I map `structureType` to the matching constant before the early return. I compare it case-insensitively against `ERROR_VALUE`, `WARNING_VALUE`, `INFO_VALUE` and `ABORT_VALUE`, and assign `RETURN_TYPE_ERROR`, `RETURN_TYPE_WARNING`, `RETURN_TYPE_INFO` or `RETURN_TYPE_ABORT`.

I use a plain if/else chain instead of a switch because the comparison is case-insensitive and stays close to the existing string constants. Edge case: a code that matches none of the four leaves `type` untouched. It still needs a look what value `type` has then, probably its initial or success value. A test should pin down each of the four codes, including lower-case input, plus a table where only the first non-success row counts.